On the word-root detail screen, the only way to move between roots is the existing step-to-next control. Sliding a finger sideways across the root itself does nothing, which feels broken on a phone where swiping is the natural gesture. Users want a horizontal swipe over the root to move through the list both ways: a swipe to the left should bring back the previous root, and a swipe to the right should go on to the next. Tapping the header must still leave the current root alone.

The existing word-roots test opens PrefixDetailActivity at index 0 with an empty prefix and steps forward until tv_prefix reads "re" and tv_id reads "NO.2". It then taps ll_prefix_header and checks that the root is still "re". Nothing covers a sideways drag over tv_prefix. The gesture handling in the activity probably still needs to be written or fixed. That work happens outside this test file and needs a look there. The tap on the header has to keep working as it does now.

I want the test to send real touches rather than call a listener directly. A direct call would skip the path that matters: the activity's dispatchTouchEvent, the header's click handling, and whether a parent steals the gesture. So I compute the centre of the view with getLocationInWindow and send a down, a move halfway, and an up, 100 pixels apart. The events are spaced in time from one SystemClock.uptimeMillis timestamp. The risk I am pinning down is that a swipe gets taken as a tap on the header, or that a tap gets taken as a swipe. That is why the header click still comes first and is asserted before any swipe.

The test should fix the direction exactly. A negative dx, a drag to the left, goes from "re" back to "pre". A positive dx of the same size returns to "re". Running both ways from the same spot shows the gesture is symmetric and that each swipe moves exactly one entry. The test name should say it covers both directions as well as stepping to the next entry.